Tapping a payment push notification in the payment module does nothing today: the coordinator's push-payment entry point is an empty stub. The same is true when a pay screen asks to start a payment with a chosen option, such as paying from the phone balance of a selected operator. The user ends up nowhere. A push about a bill should open the pay screen for that bill, identified by the UIN the push carries, with the bill's amount loaded. Starting a payment should lead to the normal pay flow for those bills and that option. The coordinator's doc comment should list these flows as now wired.

In the coordinator, `payFromPush(extras: Bundle)` is a no-op returning `Unit`, so a payment push is silently dropped. There is also no override of `startPayment`, which the coordinator interface probably declares, judging by the signature I will implement. The class KDoc lists which flows the module can reach and says the rest lead nowhere. It needs updating so it names push payment and operator phone payment, and so the "not yet built" examples point at what is really still missing: payment details, fines and FSSP debts.

For the push, a dedicated push pay screen exists in the module, and its DI injection point is being added to the payment component. I will open it through `router.openScreen(Screens.screen<PushPayFragment>(...))`, passing the push extras as arguments. The push carries the bill's UIN under "uin", but the screen loads its bill by "billNumber". So I copy the extras into a new Bundle rather than mutating the caller's, and add "billNumber" from "uin" when the UIN is present. If there is no UIN, I leave the bundle as is and do not invent a key. I am choosing the plain screen route over a typed route through `navigate` because the extras are an opaque Bundle from the notification. Keeping every key lets the fragment read whatever else the push carried, such as the intent id key.

For `startPayment`, the existing pay flow already accepts a `PayRoute` built from bill numbers and a `PayOptionType`, so I will navigate there with the chosen option. `optionToken` and `isMobilePayment` have no matching parameter I can confirm on `PayRoute`, so for now I am not passing them. That still needs a look if the pay screen has to preselect a saved option by its token. I also need the imports for `PushPayFragment` and `PayOptionType`.

A Robolectric test should pin the push path down. It issues a bill with a known UIN and amount on the stubs server and loads it through the repository. Then it hosts the push pay fragment in an activity with the argument keys the app supplies, including "uin", "billNumber" and "reinitVM". It waits until the view model holds exactly that bill at its amount and the amount text shows it.